High scores currently go only into the first level's table, whichever level was played. Each level's score should be compared against and inserted into that level's own top-five list, so players see accurate per-level rankings.

The insertion code in HighScores takes the new entry (called spinner) and compares its first element against records[0][4][0], which is the lowest of the five slots in the first table. It then shifts entries down and places the new one, always inside records[0]. There is a level variable in scope, probably the level just finished, yet the routine ignores it. So every score is ranked against level zero's table, and the other levels' tables never change. The fix is to index records by level at every point where the code reads or writes, and to leave the shifting logic and the rec/pos calculation as they are.

I still need to check that level is in range for records before this point, and that loading, saving and display code elsewhere also reads by level. Slot i2 + 1 can reach index 5, so the inner array probably has six entries. A test should submit scores to two different levels and confirm that each lands only in its own table at the expected position.